The public screen (bulletin) view is wired to helpers that this app module does not provide or use elsewhere. It uses a separate image loader, a separate key-value store and the common UI library's resource class, and it relies on a set of single-purpose click listener and item-builder classes. Other code in the module uses ImageUtil and PreferenceHelper. The view should rely on the module's own helpers and resources so that it builds and behaves like the rest of the app. Cached bulletins, background images, link buttons and publish buttons must keep working as they do now.

Today PublicScreenView pulls the container out of its inflated root through com.galleza.common.ui.R.id.container. It caches the last bulletin in a KeyValueStore named "PublicScreenStore" and loads bulletin backgrounds with ImageLoader.loadBitmap. It hands its coroutine work to GlobalScope.launch as objects built from OperationItemViewBlock and RankItemViewBlock. Its buttons use three separate listener classes: LuckGiftPublishClickListener, RankPublishClickListener and RankLinkClickListener. The module's shared helpers are ImageUtil and PreferenceHelper, and BitmapImageCallback moves with them to ImageUtil.BitmapCallback. So the view has to follow, or it is split across two image and storage stacks.

I keep the store name "PublicScreenStore" when I switch to PreferenceHelper. The init block shows the cached bulletin on startup, and I want the same name so the cache keeps working with the new helper. I still need to check whether PreferenceHelper reads the same underlying file as KeyValueStore did. If it does not, the first launch after upgrade shows nothing until a new bulletin arrives, which is acceptable. For the container I use the module's own R.id.container. I need to confirm that the layout inflated into rootView really declares that id in this module. Otherwise findViewById returns null into a non-null LinearLayout and the view crashes on construction.

ImageUtil.fetchBitmap takes a request id and two size arguments along with the URL and callback. I pass 0 for all three. The callback's new onBitmapLoaded(requestId, bitmap) signature ignores the id, and I read zero sizes as "no resize", though I should check that in ImageUtil. The null-bitmap case still leaves the ImageView untouched. The background load still runs only when backgroundImg is non-empty.

For the IO work, I could keep wrapper classes, but a lambda calling luckGiftItemViewBlock or giftItemViewBlock is simpler. The parameter lists stay the same, and createOwnerLifecycleJob still ties each job to the view. Because the text is set later on an IO coroutine, the view is still returned before its text exists. Both publish buttons now share OpenLinkClickListener, and the "go watch" link uses BulletinLinkClickListener. Before merging the two publish listeners into one, I need to confirm that they did the same thing. If the luck-gift and rank publish actions opened different targets, one shared listener would be wrong.

A test should cover four behaviours. First, a bulletin cached in a previous session appears when the view is built. Second, a bulletin with a backgroundImg sets the background bitmap, and a null result changes nothing. Third, the content text fills in once the IO job finishes and stops if the owner lifecycle ends first. Fourth, each publish button and the link button open the expected destination.